Logos that are invisible or have zero or negative width or height still get downloaded and turned into views. And when the player switches back to a definition whose logos are already cached, the active logo list is not updated to that definition's logos. Only visible, positively sized logos should be fetched, and the cached set should become the one in use.

Right now, in downloadLogo, every entry in logoTList becomes a LogoItem with its own LogoView and goes on to download. That includes entries hasValidLogo would reject, since it only reports true when at least one logo is visible with a positive size. The comment there even says every logo is still downloaded. There is a second problem. When defnStr is non-empty and already in logoMap, the method logs and returns early, but mLogoRList stays pointing at whatever list was active before. The display probably keeps showing the previous definition's logos.

I'll add a filter inside the loop that skips entries that are not visible or have width or height of zero or less. That keeps the same rule hasValidLogo applies, and I'll update its comment. On the cache hit, I'll assign mLogoRList from logoMap.get(defnStr).lList before returning. The sibling LogoManager2 needs the same pair of fixes.

Tests should pin down three things. Invisible or zero-sized logos should produce no items. A list with only invalid logos should produce an empty list. Switching to a cached definition should make its lList the active list.